Converting a charging park into its protobuf form loses data. A park with several charging stations comes out as a single station that merges every station's charging points, carrying only the last station's id. Each station should instead produce its own entry with its own id and points. A few other conversions are also fragile. A connector type with no protobuf counterpart can break building the connector. An area result's bounding box is read without checking that it is actually set. A missing time zone is forced onto the calendar when end times are parsed. These paths should tolerate absent values.

In addChargingPark a single evChargingStation builder is created outside the loop over chargingStations. For each station the code sets the id and appends that station's points, but it never clears the builder. The only addChargingStations call runs after the loop ends. The result is one station holding every point from every station, with the last id written. The point builder already uses a shared, cleared-per-use pattern, and a comment explains why. I'll apply the same idea to the station builder: clear it at the top of each iteration and add the built station inside the loop. Allocating a fresh builder per station would also work, but keeping the reuse matches the surrounding style. Because the add moves inside the loop, a park with no stations now adds no station at all, where before it added one empty station. That seems right, but callers should probably be checked.

The other fixes deal with optional values. toProtoConnectorType seems to be able to return null. Assigning null to a protobuf setter throws, so I'll set the type only when the mapping yields a value. In toSearchResult, area.boundingBox on a protobuf message is probably never null; the null check there is meaningless and would pass on a default bounding box. Gating on hasBoundingBox() is the real presence check. In parseEndTime the timeZone is probably nullable, and assigning null to Calendar.timeZone would fail, so I'll leave the default zone in place when none is given.

Tests should cover several cases. A park with two stations, each with distinct ids and points, should produce two stations with the right points each. A connector whose type has no mapping should build without a type set. An area without a bounding box should yield a null boundingBox. End-time parsing with a null zone should not throw.